Game-seat data is spread across several overlapping holders: launch info, preferences, session store, and copies of GameSeatState imported from different packages. The lobby, series-hall bridges and activities disagree on which one holds the current game, group and room. We want a single shared state so launches and room entry see consistent values.

In this view model, roomInfoData carries a GameLaunchInfo. SlotGroupBridge.buildRoomInfo fills that GameLaunchInfo singleton, while getGameId and getGroupId read from GamePreferences, and SeriesHallWebViewActivity touches GameSessionStore. The game id therefore lives in several objects that can drift apart. Other classes import GameSeatState from unrelated packages. I am making the consolidated app.gamestate.GameSeatState the one type behind all of these, so roomInfoData becomes a MutableLiveData of GameSeatState, and its import changes to match.

The observer in SeriesHallWebViewActivity (onStartGame and startGame) has to take GameSeatState. It reads getUrl, isFullScreen, getGameId, getGroupId, getJoinType and getCategory, so the builder must set fullScreen and category where it used to set seriesHallGame and roomType. SeriesHallBridge's setJoinGameType becomes setJoinType. A test should check that the object posted to roomInfoData carries the game and group ids that applyGameIds stored earlier. It should also check that the URL, full-screen flag and category reach GameWebViewActivity.launchFromActivity unchanged.